When the DSL registration link belongs to a customer who also has mobile lines, the app should show the number chooser and then the page for the code sent by SMS. Today those pages can't get their dependencies injected, so this path of registration fails. It has to work end to end.

ActivityInjectors builds a map from fragment class to injector factory. Login and registration fragments with no injected members, such as LoginFragment, RegisterEmailSetupFragment and RegistrationTokenExpiredFragment, map to noMembersFactoryProvider. MsisdnChooserFragment and OtpRegistrationFragment from register.otp are not in the map. The injection lookup probably fails when the registration screen swaps in either page. Neither fragment seems to need members injected, so I register both with noMembersFactoryProvider, like their neighbours, rather than writing a dedicated injector. I should still check that their view models take nothing from the graph.

A Robolectric test should drive the mobile-lines link through the whole flow. It picks the masked line, checks that the SMS code goes to the chosen number and not to 01761234901, submits the code and a password, lands on LoginActivity and then logs in. Making page and open in DslRegistrationTest reusable lets a second test cover an unknown token. That page's error alert in TokenExpiredViewModel moves from onLoad to onVisibilityChanged, because the page being replaced closes the screen's alerts when it is destroyed.